The deep-link router cannot be used through the navigation layer's contract. Navigation only sees the intent handler, and it has no way to receive the links the router parses; they sit in a private queue. The router also still targets the old category and status types, the old logger holder and older remote-config and use-case calls, so it no longer fits the rest of the app. Navigation should get each parsed link exactly once, in arrival order, and the router should be an internal implementation of that contract on the current APIs.

Today the router handles an intent in one of two ways. It takes the URI from the intent directly when it uses the app scheme. Otherwise it suspends until the AppsFlyer callback resumes it. It then parses the URI into a deep-link value and sends that value into a buffered private `deepLinkChannel`. Nothing outside the class can read from that channel. The class claims to implement `CreatePostcardContinuation`, but that contract now declares a flow of parsed links as well as `handleIntent`, and the router supplies neither as an override. The navigation side therefore cannot observe anything, and the class does not satisfy the DI binding.

To close that gap, I expose the channel as `deeplinkEvents` through `receiveAsFlow()` and mark `handleIntent` as an override. I also considered two alternatives. `consumeAsFlow()` would throw if the flow were ever collected a second time, for example after the navigation host is recreated. A `SharedFlow` would drop links that arrive before anyone subscribes, or replay them if I configured replay. `receiveAsFlow()` keeps links buffered until a collector appears and hands each one out once, in order, and that is the contract I want to document on the property. One consequence is that two concurrent collectors would split the links between them rather than each seeing all of them. That is acceptable for a single navigation consumer, but it is worth a comment or a check of the call sites. The `send` still suspends only while the buffer is full. The class becomes `internal` because callers should depend on the interface.

The category model has moved to `CategoryRef` and `DisplayRef`. I alias them to the existing local names, `Category` and `DataCollectionStatus`, so the parsing body stays readable and changes very little. `CategoryRef` is a plain interface, not a sealed type, so the `when` in `isFeatureAvailable` can no longer be exhaustive and will not compile without an `else`. I could ask for a sealed hierarchy instead, but the subtypes now live in separate files and implement a plain interface, so I add `else -> false`. I rewrite the KDoc so it states the new behaviour: a subtype without a branch is treated as unavailable, and the deep link is dropped with a log call. That fails closed, which is the sensible direction for feature gating, but the compiler will no longer force anyone to add a branch.

Several smaller API moves come along. The logger holder calls become `Logger.log()`. The remote config is reached through `configStore` rather than `config`. The avatars use case is called through `execute(...)`, and its failure is still mapped to false via `getOrDefault`. `PostcardCategory` is now built positionally, because its parameter name probably changed; I need to look at the new declaration to be sure the argument still lands on the collection id. The callback class that resumes the router's continuation is updated alongside, so that it resumes only while the continuation is active and reports errors through the renamed analytics method.

I leave the parsing behaviour alone. The "category" and "motion" hosts still throw when the path segment is missing. A non-numeric motion value still becomes the uid. Unknown hosts still log and return null. The postcards flag still gates both postcard categories, while paywall and lip-sync links are always available.

For tests, I want to pin down several cases. Two intents handled in sequence should produce two items on `deeplinkEvents`, in order. An item handled before collection starts should still be delivered once collection begins. A feature link should pass or fail according to the postcards flag and the avatars use case, with use-case failure treated as false. A category implementation that has no branch should yield null rather than a `FeatureDeepLink`. A foreign or null link from the callback should emit nothing.